A seat view that once received a status producing a toast message keeps blocking clicks forever, even after the seat becomes selectable. Tapping it only shows the old toast and never fires the selection callback. Each status update should decide afresh whether the seat is blocked.

In SeatView, onClick checks toastMessage. If it is non-empty, it shows the toast through ToastUtils and skips the callback. Nothing in onClick clears the field, and setStatus, which runs its work inside post(), probably only assigns toastMessage on the branches that block. A view that gets a blocking status and later a normal one therefore keeps the stale message. Views that are reused or refreshed stay locked.

The simplest fix is to reset toastMessage to null at the start of the posted block in setStatus. The rest of that method can then set it again only when the new seat state needs it. That keeps the message derived purely from the latest seat, so I don't have to add an else branch to every case. I'll update the onClick comment so it no longer says the block lasts for the view's lifetime. A test should apply a blocking seat, then a normal seat, and check that a click reaches the callback with no toast. It should also check that a blocking seat applied after a normal one still blocks.